Several activity test classes each carry their own private copy of the same helper. It takes the stub server's records for a resource and re-parses every row into this class loader's Gson JsonObject. The duplication is noisy and easy to let drift. Tests should be able to read the server's records as JsonObjects directly, with the conversion done once.

Right now TreatmentsActivityTest, VMListActivityTest, SettingsActivityTest, LoginActivityTest, CareTeamActivityTest and probably others each define a records(String) helper. It calls StubServer.records(resource), which comes back untyped, as a List<?>. It then turns each row into a JsonObject with JsonParser.parseString(row.toString()). The comments say why: the server's rows belong to another class loader's copy of Gson, so they cannot be cast. Each copy has a slightly different shape (a loop, a stream, public or private), but they all do the same thing.

I'll have StubServer.records hand back List<JsonObject> that the test's loader can use. I still need to check that StubServer does this re-parse, or an equivalent, and doesn't just cast, because a cast would fail at runtime across the class loaders. Then each call site uses StubServer.records, the local helpers go, and any JsonParser imports that are no longer used go with them. JsonObject imports stay where other code still needs them. The existing assertions in these tests already exercise the new path, for example the patient_treatments lookup for patient 31 and the user_forgot_passwords count going up by one. That makes them enough to check it.